Searching on the meter-reading screen returns matches from every downloaded book rather than only the book that is open. In query (抄表查询) mode it also lists meters that have not been read yet. Search should stay within the current book. In query mode it should show only meters whose reading has been entered (已录入), so that results match what the user is browsing.

At present doSelectData_search filters customers with "name like ? or address like ? or code like ?" and ignores bookCode. Once several books are downloaded, a search picks up customers from other books. It then loads every meter for each customer with "customerCode = ?" whatever the screen mode is, so in TYPE_CBCX mode unread meters show up too. I will add "bookCode = ?" to the customer query. The existing OR clause has to go inside parentheses, because otherwise the AND binds only to the first LIKE. The meter query will depend on SKIP_TYPE. When it equals TYPE_CBCX, it also requires readMeterState = "已录入". In any other mode it keeps the customerCode-only condition.

The pb variant of this activity has the same search and needs the same fix. Its charge record also takes its book code from preferences, and it should use the bookCode extra the screen was opened with. A test should download several books, open one, search for text that matches customers in another book, and confirm that only this book's meters come back. It should also confirm that query mode leaves out meters that have not been entered.